The AP-mode link screen has some awkward leftovers. A redundant toString() is called on SSID entries that are already strings, and the menu handler routes its result through a temporary flag. Simplify both so the code is easier to read, with no change in behavior.

In the network chooser, each entry of ssids is copied into the networks array with toString(). The list's elements are probably Strings already, because assigning ssids.get(n) straight into a String[] has to compile. That makes the call a no-op, so I can drop it. One difference: a null entry currently throws, and without the call it becomes a null item in the dialog. I should check whether the SSID list can ever hold nulls.

onOptionsItemSelected declares a boolean flag, sets it in each branch, and returns it at the end. Returning directly from each branch says the same thing more clearly. Home still calls finish() and returns true, and everything else still defers to super. EzLinkActivity gets the same cleanup for consistency. Since nothing changes behaviorally, a test only needs to confirm that home finishes the activity and returns true, and that picking a network still shows the same SSID labels.